On the manual verification page, if the screen is rebuilt while the gallery is open (for example after a rotation, or after the system frees the activity), the photo the user picks never reaches its slot and is not uploaded. The picked photo should still land in the slot that was tapped.

Today upLoadPhoto stores the tapped slot only in the field resultType before it opens the permission request and the picker. When the activity is re-created, the fragment manager restores a fresh ArtificialAuthFragment and resultType is lost. UserAuthActicity.onActivityResult also forwards the result to the fragments in fragmentList, and after a re-creation those are new instances that were never attached, not the restored pages. So the result goes to the wrong objects and lands in no known slot. I'll keep the slot in the fragment's arguments bundle, which survives re-creation. upLoadPhoto puts it there and initData reads it back. This probably assumes getArguments() is non-null wherever upLoadPhoto runs, which is worth a look. Saving it in onSaveInstanceState is the other route, but the arguments bundle is simpler.

The activity side has to change too. It should forward to getSupportFragmentManager().getFragments(), so the restored pages receive the result. For the test, I'll open the manual page, tap the front slot, call recreate(), take the new top activity, pick a photo, and check that front_iv shows the picture. I'll also pull a manual(screen) helper out of the existing upload test.